The payment-failure layout binding, and other generated-style binding classes, take an unclearly named type, com.microsoft.clarity.z0.d, as their binding component. They should take the data binding library's own DataBindingComponent, so the bindings match the library they depend on.

Right now LayoutPlusPaymentFailureBindingImpl imports com.microsoft.clarity.z0.d and uses it as the bindingComponent type in both its public constructor and its private three-argument constructor. That value goes straight into mapBindings and super, so the type really belongs to the data binding library. The other binding Impl classes have the same problem, so I am changing all of them together rather than leaving the code half one way and half the other. In this file I only swap the import for androidx.databinding.DataBindingComponent and rename the parameter type. Files that write the type out in full get the full androidx name instead, which keeps each file's existing style.

I am not touching anything else. The slot count of 12 and its comment stay, as do the sViewsWithIds entries and the casts of bindings[9] and bindings[7]. The LayoutPlusPaymentFailureBinding parent constructor, and whichever mapper calls these constructors, probably have to take the same type. I still need to check them. A build check should confirm that everything compiles against DataBindingComponent. A test should inflate this layout and check that the views come back in the expected slots.